The class that holds a full ticket's details is called `Ticket2`. The name says nothing about what it is, and it is easily confused with the `Ticket` request class that sits alongside it. It should get a name that describes it, used consistently in the sync manager, the data repository interface and every activity and fragment that handles it. Behaviour must not change.

Today the sync manager keeps the most recently updated ticket in `updatedTicket`. It also implements `onTicketUpdated` and `broadcastTicketUpdate`, typed against `Ticket2`, and `broadcastTicketUpdate` stores the ticket before sending the "com.melnerix.receiver.updateticket" intent. The only problem is the name. Code elsewhere also builds `Ticket` request objects from these, for example in the clone flow and in `buildTicketRequest`, and "Ticket2" gives no hint of how the two differ. I'm renaming the model class to `TicketDetails` rather than adding a subclass or alias. A clean rename keeps a single type and avoids the casts a wrapper would bring in.

The rename is purely mechanical, but it touches several places. The `DataRepository` interface signatures have to change together with this class's overrides, or it won't compile. Beyond that there are the base update activity's field, its abstract `applyUpdate` and its cast, the ticket info fragment and activity, the move-category task's `onPostExecute`, and the detail display activity's receiver cast. That receiver reads `getSerializable("hf_ticket")`, so serialized data keyed on the old class name probably won't deserialize across the rename. That still needs a look. There is no logic to test beyond a full build and a check that the update broadcast still carries the ticket.